The privacy policy lookup names the same two keys differently at every layer: owner/scene in one place, api_name/spec in another, and permission/bid/request on the public callback. Worse, the public interface calls its first argument a permission, but the registered implementation reads it as the business id. Callers can easily pass the arguments in the wrong order. I want the whole lookup chain to use one clear, matching set of names (bid, permission, api), with lookup behaviour unchanged.

Today PrivacyPolicyManager.getPolicy and IPolicyCallback declare (permission, bid, request) and forward them in that order. PolicyImpl.getPolicy, the callback implementation, declares (policyBId, owner, scene) and uses its first argument to fetch the bid item from ConfigStorage. So the first position is really the bid, and only the interface's names are wrong. Below that, ConfigStorage, the Config interface, LaunchConfig and the inner config each name the remaining pair differently (owner/scene, api_name/spec) before reaching PolicyImpl.getPolicyInternal, which passes them on to Item.getPolicy. I will not reorder the parameters to match the interface's labels, because that would quietly change what existing callers get. Renaming keeps every position as it is and makes the labels match what the code does. Callers of PrivacyPolicyManager.getPolicy still need a look to confirm they pass bid, then permission, then api. Item.getPolicy's own parameter names probably need the same check.

No behaviour should change. getPolicyInternal still turns a null permission or api into "" and checks the item's policy first, then the default item's, then falls back to a new PrivacyPolicy, so it never returns null. The unrelated local renames nearby are cosmetic too. Tests should cover three things: that PrivacyPolicyManager forwards its arguments in the same positions and returns PrivacyPolicy.def() when no callback is registered; the fallback order in getPolicyInternal, including a null item; and that null keys match entries stored under "".